The routines in SBLDAPSCore that read an LDAP message's BER length header are hard to read. Bytes are masked with 0xFF two or three times in a row, indexes carry pointless "+ 0" offsets, and a second variable copies the length only to be compared once. The same noise appears where the message tag is read after the messageID. I want these spots simplified so the length-decoding logic is easy to follow and review. How headers are parsed, the sizes returned and the errors raised must stay exactly as they are.

The two length-reading routines take the second byte of the buffer as the BER length octet and store it in len, masked with 0xFF so it is unsigned. They then copy it into len_ and compute len_size as 0xFF & (0xFF & (len - 0x80)). If len_ is above 0x80, they branch on len_size to decide how many following bytes hold the long-form length. In the second routine, the one-byte form adds (buf[0])[2 + 0] & 0xFF to 3, and in the two-, three- and four-byte forms each byte is read as (buf[0])[k + 0] & 0xFF & 0xFF, shifted and ORed into len, and the result is len plus 4, 5 or 6. The tag reader at the end does the same "+ 0" indexing on offset.

Nothing here is wrong. The trouble is noise. Masking with 0xFF twice gives the same value as masking once, because the first mask already clears everything above the low eight bits. Adding zero to an index changes nothing. len_ is assigned from len and only compared before len is changed, so it is just an alias at that point. All this redundancy makes a reader stop and look for a meaning that isn't there, in code that is already a four-deep chain of nested ifs.

So I'll make it equivalent in place. I'll drop len_ and compare len itself against 0x80, reduce len_size to a single 0xFF & (len - 0x80), and write each byte read as (buf[0])[k] & 0xFF with a literal index. In the tag reader, offset becomes the index directly. I considered going further, for example folding the nested long-form branches into a loop over len_size bytes, or sharing one helper between the two routines. The cascade is explicit about its bounds checks, though. It requires size of at least 3, 4, 5 or 6, and throws EElLDAPSClientError with SWrongMessageError otherwise. A restructure would widen the change and make it harder to check for equivalence. I'd rather keep each branch's shape and just strip the redundant operators.

The edge cases deserve a careful look even though the arithmetic doesn't change. When len is below 0x80, len - 0x80 is negative and the mask gives a value in 0..255 that has no meaning. That was already true, and len_size is only used inside the len > 0x80 branch. At exactly 0x80 the comparison is false, as before, because I keep the strict > rather than changing it. In the four-byte branch, shifting the first byte left by 24 can still set the sign bit of the int, so len + 6 can overflow to a negative result for very large lengths. That behaviour is the same before and after. It isn't something this cleanup addresses or should be seen as endorsing, and the four-byte branch probably deserves its own look later.

No other code needs to change. The method signatures, the thrown error codes and the returned values are identical, so callers are unaffected. The comment above the tag reader, with its worked 30 0C 02 01 05 61 example, still describes what the code does and stays as it is.

A test should pin down equivalence across every header form. For the short form, a header 30 0C … should give the expected size. It should also cover long forms with one, two, three and four length bytes, such as 30 81 xx, 30 82 hi lo and so on, checking each computed size. Each branch should have its too-short buffer case, which must throw EElLDAPSClientError. There should be a boundary case with the length octet at exactly 0x80, and at least one length byte at or above 0x80 to prove the single mask still reads it as unsigned. For the tag reader, the documented example should return 0x61, and a buffer truncated right after the messageID should still throw.